The radio connection singleton keeps whatever context its first caller passes in. When that is an activity, the service binding is tied to that activity and holds it past its end. A dropped or unbound connection also leaves a stale service reference behind. The binding should outlive any single screen, and a lost service should not still be used.

Today obtain builds the single RadioConnection from the first caller's context as given. If that is an activity, the binding lives on that activity's context and the companion-held instance keeps the activity reachable after it is destroyed. On top of that, service sits in the companion object and is never cleared. onServiceDisconnected only resets connected, and unbind only calls unbindService. Anything reading service afterwards, probably isPlaying and the control calls, still talks to a dead RadioService.

I'll pass context?.applicationContext into the constructor, keeping the "first caller wins" rule but storing only the application context. I'm not rebuilding the instance per caller, because that would mean tearing down and remaking the binding on every screen. I also null service in both onServiceDisconnected and unbind. A null context still gives a connection whose bind does nothing. A test should check that an activity context comes back as its application context, and that service is null after unbind and after a disconnect. Callers that assume service is non-null still need a look.